Several game tests repeat the same three steps to walk the hero somewhere: press a direction key, wait for a condition, release the key. FightTest does this twice. The walks should read as single steps so the setup is shorter and the copies cannot drift apart.

In FightTest, walkToTheSecondMap and the ambush test both spell out Game.canvas.keyPressed(RIGHT), then waitFor with a label and a check, then keyReleased(RIGHT). The same triplet shows up in ItemsTest and MusicTest, where MusicTest also walks LEFT. In FightEndTest, FightSkillsTest and SuperTest it appears twice, with readBoxes between the two walks. I'll put a walkUntil(key, what, check) helper in GameDriver that holds the key, waits and releases. I'll also add walkIntoTheAmbush for the map-2-then-encounter sequence that those three share. FightTest only needs walkUntil, because its two walks sit in separate methods with other work between them.

The helper releases the key only when waitFor returns. If the wait throws, the key stays pressed, which is the same as today. The tests should behave exactly as before: map 2 is reached, the boxes are read, and battle.phase becomes 2.